The profile screen loads avatars and subscribes to events through local wrapper classes, `GlideRequestManager` and an `EventBus` in the `unnamed` package. The rest of the app now calls the real libraries directly. This screen should do the same, so image loading and event handling are consistent and the wrappers can go.

In `PersonalInfoActivity`, `EventBus` is imported from the `unnamed` package while `Subscribe` already comes from greenrobot. That mismatch is odd, and it probably only works because the wrapper mirrors the greenrobot API. Avatar loading goes through `GlideRequestManager.with(this)` in `showAvatarPreview` and through `GlideRequestManager.withContext(mContext)` after a successful upload. The two entry points do the same job. Other views and adapters are being switched to `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus`, so this activity should follow.

I am swapping the imports and calling `Glide.with(...)` at both avatar load sites. `Glide.with` takes either an Activity or a Context, so `withContext` needs no separate replacement. The chain stays `load(new File(...)).into(mAvatarImg)`. The EventBus register and unregister calls still need a look to confirm they match greenrobot's signatures. A check should confirm that the local preview and the post-upload avatar still show in `mAvatarImg`, and that the `@Subscribe` handlers still receive events.